The user-interest repository and data-store methods still carry generic names like checkStatus, markRead, checkFlag and updateFlag, with parameters called key, flag and status. They should be named for adding and deleting a user's interest topic, so callers can tell what they do.

Right now DeleteUserInterestUseCase forwards to FeedRepository.checkStatus and AddUserInterestUseCase to markRead. FeedDataRepository routes both to the database store's checkFlag and updateFlag. The int argument is called flag, status or entityType depending on the layer, though it carries a user id. FeaturedCardPresenter's deleteUserInterest even names its String parameter userId and its int parameter id, which makes the argument order hard to follow.

I'll rename this along the whole chain, from the use cases through FeedRepository and FeedDataStore down to DBFeedDataStore and CloudFeedDataStore, to use topic and userId. Values and argument order must stay the same, so behaviour does not change. The database store still calls isNameTaken and removeByKey. Whether those calls fit the new names still needs a separate look. The cloud store keeps returning null. All callers of the old names have to be updated. A test should check that each use case passes topic and userId through unchanged.